The repository behind the patrol task screen's week tabs and its QR-code lookup is hard to read. Its listener callbacks take parameters called `s` and `s1`. The day-score callback field is `getDayBasCallBack`, and a loop variable is `punStatace`. None of these names says what it holds. That makes the URL routing and the empty-body fallback easy to misread. I want the names to say what they carry: the request URL, the response body, the failure message and the per-day status. Nothing the screen sees should change. Sibling repositories that use the same listener should read the same way.

This class implements OkhttpUtil.OnDownDataCompletedListener. It routes replies by checking whether the first callback argument contains one of two endpoint URLs. One is the QR-code lookup by number and the other is the daily punctuation request. That first argument is named `s` and the body is `s1`, so a reader has to work out from the `contains` checks that `s` is the URL. When the body is null or empty, onResponse forwards to onFailure with the same two values. In onFailure the pair is again `s` and `s1`, even though the second value there is a failure message. The callback field `getDayBasCallBack` reads like a method name. The loop local `punStatace` is unclear. The value it holds is the day's status, and the code passes it to `setStatis`.

The cause is only naming. The logic is sound enough, but every branch hangs on knowing which string is which. I plan to name onResponse's parameters `url` and `response`, and onFailure's `url` and `message`. I will rename the field to `dayStatusCallBack` and the local to `dayStatus`. Several other repositories implement the same listener with their own odd names, such as `id`/`quest`, `method`, and a `priority` that is really the URL. I will use `url` as the first parameter of onResponse in all of them, so the routing reads the same everywhere. The same pass also fixes a local named `messageUnRead` that holds a full MessageList, and a field `input` that stores the remark.

I am deliberately not renaming public or cross-class names. `getDayPuncTuation` is awkward, but it is public and callers probably depend on it. `setStatis` and `getDateStr` belong to TaskTabTitle. Renaming those is a wider change that needs its own look at call sites. The field I rename is private, so only this class is affected.

A few details have to survive the rename. getDayPuncTuation takes a callback parameter. Once it matches the field name, the assignment must keep `this.` on the left, or it silently assigns the parameter to itself. The javadoc `@param` tag has to change to match. The empty-body path should still pass the same two strings into onFailure. The parameter there is now called `message` but receives the empty or null body, and that is unchanged behaviour. The QR branch still calls onNext with whatever JsonUtil returns, and the day branch still calls onNext after a parse error. Both stay as they are, because this is a rename only. The comments about the caller's list being mutated in place also stay accurate.

In the sibling files, the same care applies. In PatrolClockRepository, onFailure's first parameter is already `from`, so only the second becomes `message`. The catch block that calls onFailure with the URL twice keeps that shape, now written as `url, url`. The class comment in MessageListPropertyRepository says "reported method". It should say url so it matches the new names.

Any test should show that behaviour is identical. With a 200 reply whose data holds date-string keys, each list item gets the status for its key. With empty data, a non-200 code or a parse error, the day callback still receives the list with its preset statuses. An empty or null body for either URL goes down the failure path. The QR endpoint reports its fixed error text, and the day endpoint returns the unchanged list. A reply for an unrelated URL triggers no callback. After getDayPuncTuation runs, the stored callback is the one that was passed in.